Order-status checks are written as bare numbers such as 103, 104 and 105 in ParkingControl and in several other map and sheet classes. That makes them hard to read and easy to get wrong. The wanted outcome is that these branches refer to the named order statuses the project already defines in OrderStatus, with unchanged behaviour.

In ParkingControl, the `when` on `statusInfo.status` sends 103 to `dealScene103`, 104 to `dealScene104` and 105 to `dealScene105`, and every other status ignores the scene. The numbers only make sense next to the comment. The same literals also appear in DriveSheetFragment, MapAdjustZoomManager and ComeContainerFragment. OrderStatus already exists and is used elsewhere, for example `isRealReceive` and `isInProcess`. So I will match on its named values: ORDER_STATUS_DRIVER_RECEIVE, ORDER_STATUS_DRIVER_ARRIVAL and ORDER_STATUS_COST. That means this file needs an import of OrderStatus.

I am not adding a new enum or sealed type. Status arrives as an Int, and the other files compare Ints, so constants keep the change mechanical. I still need to confirm that each constant equals the literal it replaces. A test should pin down that 103, 104 and 105 each go to their own handler, and that any other status does nothing.